Several types that this subscription screen uses now live in different packages. It imports ToolbarOptions, SubscriptionInfoButton, AppColors, AppShapes and AppTypography from their old locations, so the file no longer matches the project's layout and probably fails to compile. The imports need to point at the current homes so the screen builds again.

This file imports ToolbarOptions from app.compose.toolbar, SubscriptionInfoButton from com.sysabex.gncplay.subscription.detail.ui, and the theme pieces from com.sysabex.gncplay.ui.theme. In the other screens being updated, ToolbarOptions now comes from com.sysabex.gncplay.transition, and AppColors and AppTypography come from app.theme. So the stale imports here probably break the build. The fix is to move those imports to the same targets the other files use. The code that uses these types does not need to change, because only their packages have moved.

AppShapes is the odd case. No other file shows where it now lives. I plan to import it from theme.AppShapes, since two other files still pull AppTypography from a plain theme package. That choice needs a check against the real declaration. SubscriptionInfoButton goes to subscription.detail.ui, which also needs confirming. Other imports, such as FizyToolbar2, SubscriptionCard and the segment button group, stay as they are. No unit test applies here. A clean compile of the module is the thing to verify.